Several callbacks and version checks in MainActivity compare against bare numeric literals. The walking-route result and the reverse-geocode result are checked against 1000 as the map SDK's success code. The APK install path compares the Android SDK level against 24. A reader has to know what these numbers mean, and a typo would go unnoticed. I want these checks to read by meaning, naming the SDK's success code and the Android version they gate, with behaviour unchanged. The same cleanup is being applied across the other activities.

In MainActivity the walk-route callback takes an errorCode, and only when it equals 1000 does it look at result.getPaths() and store mWalkRouteResult. onRegeocodeSearched does the same with rCode == 1000 before reading the formatted address. In the update flow, the installer branch checks Build.VERSION.SDK_INT >= 24 and then uses FileProvider.getUriForFile and grants read permission on the URI. All three are correct, but the numbers carry no meaning on their own. The comment on the install check, 判读版本是否在7.0以上, is the only hint of what 24 stands for.

I'll switch the route and geocode comparisons to AMapException.CODE_AMAP_SUCCESS, the services SDK's named success code, importing it from com.amap.api.services.core. The version check becomes Build.VERSION_CODES.N. I'm using the library and platform constants rather than defining local ones, because they already exist. That also keeps this file consistent with CommonAddressActivity, which gets the same AMapException import for onGetInputtips, and with SettingActivity's identical install branch.

Neither change should alter behaviour. CODE_AMAP_SUCCESS should be 1000 for the services SDK version in use, and that is worth confirming against the bundled library before relying on it. Build.VERSION_CODES.N is 24, and the comparison operator stays >=. Nothing else in these branches changes: the failure paths, the walking-route handling, and the FileProvider authority string all stay as they are. A useful test feeds each callback the success code and one non-success code. It should confirm that mWalkRouteResult and the address are set only on success, and that the content-URI install path is still taken on API 24 and above.